The picture-save test in the goods tests writes its own steps inline: grant storage permissions, tap save, poll for a toast. It also expects a save failure, because the test server serves no picture files. Now that the server serves seeded pictures, saving should succeed. Other screens' tests will also want to save pictures, so the base test class needs one reusable way to save a picture and get back the resulting toast.

Today the image browse test grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application. It clicks the save view from the window's decor view, then polls toast() up to 100 times, sleeping 50 ms and idling the main looper each time, and asserts the failure message. I want that sequence in AppTestBase as a static helper that takes the activity and the button id and returns the toast text, so each test only asserts on the message. The download runs on a background thread, so the loop has to keep idling the main looper until the toast is posted. I'm raising the bound to 200 iterations so a real download from the local server has room to finish.

If no toast ever comes, the helper returns null, and the assertion then fails with a clear mismatch instead of hanging. I'm using the base class's existing click(activity, id) overload. The goods test then expects successfully_saved_to_album, which pins down that the server really serves the seeded picture the browser names.